The welcome screen's hand-off task to MainActivity is cluttered with leftover noise. It holds an unused local copied from a WelcomeActivity constant, a redundant copy of its own field, and a null check on "this$0". These make a two-step action hard to read. The aim is plain code that still starts MainActivity and then finishes the welcome screen.

Right now OpenMainActivityTask.run copies WelcomeActivity.INITIAL_VALUE into a local it never uses. It copies the welcomeActivity field into a local of the same name. It then calls Intrinsics.checkNotNullParameter with the label "this$0" before starting MainActivity. Only the startActivity call and the finish that follows do any work. The check covers an outer-instance parameter that this class does not have. It only tests a field the constructor presumably sets. I'll drop all three statements and the Kotlin Intrinsics import, and use the field directly. I'll do the same in the sibling listeners that carry the identical pattern.

One edge case matters. If welcomeActivity were somehow null, run now fails with a NullPointerException while building the Intent rather than an Intrinsics error, which is a minor difference I accept. The order stays the same: start first, then finish, so Back still does not return to the welcome screen. A test should pin down that running the task starts MainActivity and finishes WelcomeActivity. I also need to confirm nothing else still needs the import.